DefCommon compares HTTP response codes against bare numbers (200, 206) in the resumable download logic and in updateAPK. It also casts an Activity to Context before handing it to UsAsync.execute, which is redundant. This is part of a broader readability cleanup across the common module. The wanted outcome is code that states its intent clearly while keeping download and update behaviour exactly the same.

The resumable download method checks the connection's response code against the literal 200 and 206. A 200 truncates the target file, resets downRead and takes contentLen as the new file length. A 206 is treated as a partial continuation. updateAPK only writes update.apk when the code is 200. Readers have to remember what those numbers mean, so I'll use HttpURLConnection.HTTP_OK and HTTP_PARTIAL instead. They hold the same values, so behaviour doesn't change.

I'm leaving the 416 check beside the downRead >= 7000000 threshold as a literal. That check is part of a separate completion heuristic that I'm not revisiting in this cleanup. The (Context)activity cast in updateAPK is redundant because Activity is a Context, so I'll drop it and pass activity directly. I should still confirm that UsAsync.execute has no overload that the cast was there to pick.

No test should need to change. The existing tests just need to keep passing: a 200 must still reset the file and offset, a 206 must still resume, and anything other than 200 must still skip the APK write.